The board refiller no longer builds against the current board model. The level board, its spawn-point data, the board view's piece layer and the move controller have all had members renamed or retyped. Falling-element delays also depend on a per-element `level` field that is set from outside the element.

The refiller should work with the current names and keep the same landing stagger, spawn delays and element choice. Java code, such as the seed-flight effect, needs plain field access to its view and board. Callers also need a way to ask whether dropped elements are still settling, and to clear the positions visited by the last settle pass.

Today `BoardRefiller` reads `board.elementList` in three places: the landing bounce, the diagonal scan and `moveOneTileDown`. It builds spawn points as `PointEntry` and reads their `posX`, `posY`, `code` and `magics`. It adds new elements through `context.elementLayer.addActor`, measures move length with `k_2.H` (a helper whose name is unclear), and takes `elementChance` as a `HashMap`. These names no longer match the rest of the board code. The list of falling elements is now `dropElements`. Spawn points are `StartPoint` entries kept in `pointData.starts`, with `x`, `y`, `seeds` and `seedMagics`. The view exposes `elementLayerPieces`, which takes pieces through `addPiece`. The move controller offers `findByClass` instead of `getTilesOfClass`. So the work is mostly moving each call site to the new name without changing what it computes.

For distance I use `Vector2.dst` from libGDX, which the file already sits on. It takes the same four coordinates, and the result is still divided by 1000 to give the fade and move time in seconds. I adjust the comment so it speaks of the distance and not of the helper. For `elementChance` I widen the local type to `Map<String, Int>`. All the method does with it is `putAll` into `elementChances`, so a read-only map is enough, and the code no longer breaks if the level data hands back something other than a `HashMap`.

The landing bounce is the one place where behaviour could drift. Right now it groups the dropped elements by column, sorts each column with `ElementOrderComparator`, and writes each element's index into `element.level`. It later reads that field back to delay the element by `level * 0.04f`. Keeping that index on the element itself is fragile, and `GameElement` probably should not carry animation bookkeeping. I keep the index in a local `HashMap<GameElement, Int>` that is filled in the same loop and read in the same way. Every element in the dropped list probably lands in the column map, so the forced lookup should never fail. If an element could ever be missing, I need to look at how the column map is filled. The stagger stays at 0.04 s per position, restarting at 0 in each column.

The view's fields and the refiller's `context` and `board` get `@JvmField`. Java callers like the seed-flight effect then read `state.moveController` and the refiller's board as fields and not through getters. I add `isBusy()`, which is true while `dropElements` is not empty, so a flow step can wait for the fall to finish. I also add `reset()`, which clears `visitedPositions`, so a new settle pass does not treat cells as already visited by an earlier pass and stop too soon.

There is an edge case in `moveOneTileDown`: when `findPoint` finds no spawn point at a drop cell, it creates one. That new point must go into `starts`, or later spawns at the same cell would not see earlier spawns. They would then lose their 0.1 s-per-spawn spacing. The sequence lookup must use the point's new `x` and `y`, and a fixed `seeds` string must still override the random pick.

A test should check three things. First, after a fall, each column's delays are 0, 0.04, 0.08 and so on in comparator order. Second, a fresh drop point is added once to `starts`, and repeated spawns there get growing delays. Third, move duration equals the straight-line distance divided by 1000. `isBusy` should follow whether `dropElements` is empty, and `reset` should leave `visitedPositions` empty.